The server address cache hands back stale data. When the servers for a site are looked up, an entry older than 15 minutes, or one with no t2dStatus, is still returned as if it were valid. So the SDK can keep talking to outdated servers instead of fetching fresh ones. A stale or missing entry should make the caller fetch again.

The shared app state also needs to hold more information:
- interface and app status flags,
- recently joined users' names by uid,
- the goods settings of the chat window currently open.

The list of table names used when switching users should follow the order in which the tables are created.

Right now `getServersFromMap` looks up the site in `serverCache` and checks freshness. An entry is fresh only if it is non-null, has `t2dStatus` set, has a positive timestamp and is less than 900000 ms old. A fresh entry is put back into the map and returned. The trouble is the fallthrough: it returns `serverInfo` anyway. So the freshness check decides nothing, and the only way to get null is a missing entry or an exception. I'll make the fallthrough return null, so a stale or incomplete entry counts the same as a missing one. The exception branch already returns null, so callers probably handle null by fetching. I still need to check each caller to confirm none assumes a non-null return once an entry exists.

The edge cases follow from the condition as written:
- An entry whose timestamp is 0 or negative now yields null.
- So does an entry whose `t2dStatus` is null, or one exactly 900000 ms old, since the comparison is strict.

I'm leaving the re-put of the fresh entry as it is. A test should seed the cache with a fresh entry, an entry just past 15 minutes, one with null `t2dStatus`, and one with a zero timestamp. Only the first should come back non-null, and an unknown site should give null.

In the database setup, `tableNames` lists basicInfo, chatSessionsInfo, then the message table. The create statements end with chatSessionsInfo then basicInfo, and probably start with the message table. I'll reorder the names to match. That way, whatever iterates both arrays together when the user switches probably pairs each name with its own statement. That pairing is still worth a look when I touch this.

The other additions are state the rest of the SDK now reads and writes:
- Static booleans for background and foreground, back-press, reception page, chat window shown, login success, and similar status.
- A `userNames` map from uid to user name for recently joined users.
- A `chatSettings` field of type `ChatGoodsInfo`, which needs the import from the core message package. The chat-starting code sets it from `params.goodsInfo` when params are given, so the goods settings of the current window stay reachable after the chat opens. `EvaluationConfig` normalizes `ChatGoodsInfo`'s `appGoodsInfoType`, `clientGoodsInfoType` and `clickToShowType`. Whether the stored settings should go through that normalization is something to check in the consumers.

The flags default to false, and the map and settings start empty or null. A reasonable test is that starting a chat with params populates `chatSettings`, and starting without params leaves it untouched.